The SmartID dynamic UI screen uses a bare literal 12 as its caller id in three places: listener registration in onCreate, the callerId set when queueing MCS commands, and listener removal in onDestroy. If these drift apart, responses go to the wrong listener or the listener is never released. The other SmartID screens and the model have the same problem with their own literal ids. The id should be a single named value that every SmartID component can use.

Right now the activity calls registerListener(this, 12) in onCreate, sets callerId = 12 before the command switch, and calls unRegisterListener(this, 12) in onDestroy. A comment near registration warns that these must match, and that warning is the only thing keeping them in sync. Across the SmartID code, 7, 9, 10, 11, 12 and 13 are scattered as literals, so nothing stops two screens from picking the same id or one site from being edited alone. I'm moving these ids into a shared class, SchCallerID, in schutils next to McsCommands and SchConstants, with a named constant per component. Here that is SCH_SMART_ID_DYNAMIC_UI, used at all three sites. A private constant in each activity would keep each file self-consistent, but it would not show collisions between screens. One class lists all ids, so a duplicate is easy to spot.

The value must stay 12, because the communicator probably routes responses by this number and behaviour should not change. The sibling activities and SCHSmartIDsModel get the same treatment. Some of them also replace literal command numbers with McsCommands names. I'm leaving the `case 19` labels and the existing comments in this file alone. A test should check that every SchCallerID constant equals the literal it replaces and that no two are equal. It should also confirm that this activity still receives its responses and is unregistered after onDestroy.